The list adapters and click handlers use throwaway local names that make them hard to read. Examples are `word1` in the listen-button handler, `vi` for the layout inflater, and `o` for the bound vocabulary item. Similar code in other screens has the same problem. The wanted outcome is a readability cleanup: the names say what they hold (the word, the inflater), so that later maintenance of the recycled-row binding is less error-prone. Behaviour must not change at all: the same sounds play, the same rows are inflated, the same tags and texts are set.

In the word list screen, the listen click listener creates a fresh MediaPlayer on every tap and stores it in `player`. It reads the tapped word from the view's tag into `word1`, then passes it to `playWordSound`. The adapter's getView inflates `wordlist_row` through a local `vi` when no row exists. It wires the shared listeners once and keeps the ViewHolder in the row's tag. On every bind it takes `o` from `items!![position]`, tags the listen button and image label with it, and fills the word, topic and phonetic text views. None of this logic is wrong. The names are simply opaque, and `o` in particular hides that the tags must carry the current position's word so that recycled rows don't act on a stale one.

I only rename: `word1` becomes `word`, `vi` becomes `inflater`, and `o` becomes `word`. The onClick method's `word` and the adapter's `word` sit in separate scopes, so there is no shadowing clash. Inside getView, `word.word` reads a little oddly, but it is clearly the text field of a VocabWord. I keep the null check, the `!!` assertions and the `Topic.valueOf` call exactly as they are. Restructuring them (for example, guarding against an unknown topic string) would change behaviour and belongs in its own change. The same naming pass goes through the lesson list and the leaderboard rows. Alongside it, string and magic-number constants there become their named framework equivalents.

Because nothing functional changes, a test should pin down that binding still tags both the listen button and the image label with the word at that position, including on a recycled row. It should also check that the row texts come out unchanged, and that a tap still plays the tagged word's sound.